The operation model classes, BannerExtInfoModel among them, mark their nullable fields, getters and setter parameters with Nullable2 from a package called unnamed. The companion Moshi adapters use helpers from that same package. These are not the standard AndroidX annotations, so Kotlin callers, lint and the IDE do not read them as real nullability information. I want BannerExtInfoModel and its siblings to use the standard AndroidX nullability annotations. Each field, getter and setter should keep its current nullability and behaviour, so that null checks in tooling are meaningful.

Today BannerExtInfoModel has four optional nested objects: adExtInfo, appInfo, decorationInfo and dpRelativeCardInfo. Each one is a private field with a Moshi @Json name, a plain getter and a plain setter. The field, the getter's return and the setter's parameter all carry @Nullable2, imported from unnamed.Nullable2. The class is annotated @JsonClass(generateAdapter = true), so Moshi deserializes it through a separate adapter class rather than reflection. The setters store the reference exactly as given.

The problem is that Nullable2 is an unclear, nonstandard annotation. Kotlin's interop and Android lint recognise a fixed set of nullability annotations, and this one is probably not among them. As a result, callers get platform types instead of nullable types, and nothing warns when someone dereferences getAppInfo() without a check. The sibling adapter has the same issue. It also routes adapter lookups through an unclear JsonAdapters.adapter helper that takes an extra message string, rather than calling Moshi directly.

For this class the fix is mechanical. I replace the import with androidx.annotation.Nullable and swap every Nullable2 usage, in the same positions. I considered keeping a shared alias annotation in one place and changing only its definition. But the goal is for tooling to see a known annotation, and a custom alias would defeat that. Other annotation families such as JetBrains or JSR-305 would also work. AndroidX is the natural choice in an Android module, and the adapter side uses androidx NonNull as well, so the whole set stays consistent.

Nothing about runtime behaviour should move. The annotations have no effect on Moshi's generated-adapter path. Field names, @Json names, the final modifiers and the setters' store-by-reference behaviour all stay as they are. One thing to watch is that the module must actually depend on androidx.annotation; I still need to confirm that in the build configuration. Once every file has migrated, the unnamed package probably has no remaining users and can be removed. I'll check that after the whole set is done, rather than assume it.

The same swap has to happen in every related model: MaterialModel, ResourceModel and the others in this package. It also has to happen in BannerExtInfoModelJsonAdapter. That adapter moves to androidx NonNull, kotlin.jvm.internal.Intrinsics, and moshi.adapter(type, SetsKt.emptySet(), name). A test should round-trip a BannerExtInfoModel through Moshi in a few cases: all four keys present, some keys missing, and some keys explicitly null. Missing or null keys should come back as null from the getters, and the written JSON should match the input. A compile check from Kotlin code could also confirm that getAdExtInfo() is now seen as nullable.